The adapter's helpers for enabling and disabling rows in the audio file list have inverted flags. The names say "enabled", but passing true disables the rows and their children. The doc comment has to warn about this, and call sites such as the one that greys out selected sounds before deleting them read as the opposite of what they do. I want the names and parameters of these helpers to match their behaviour, with no change to what happens on screen. The goal is that callers stop misreading them and nobody later "fixes" a call by flipping its argument.

Right now setGroupEnabled(ViewGroup ll, boolean value) calls ll.setEnabled(!value) and then setEnabledRecursive(ll, !value). Its own doc comment admits the flag is inverted: true disables the group and false enables it. Two public methods carry the same inversion upward. applyEnabledToSelected(boolean enabled) moves each selected position to state 2 and passes its flag through. setAllEnabled(boolean enabled) passes its flag through for every view in viewsByPosition, without changing any state. So deleteSelectedSounds in the fragment calls applyEnabledToSelected(true) to disable the rows, and the reload path calls setAllEnabled(false) to re-enable everything. Both read backwards.

There are two ways to fix it. The first is to flip the logic so "enabled" means enabled, then invert every call site's argument. The second is to keep the logic and rename so the name describes the current behaviour. The second is safer. The boolean expressions stay the same, so runtime behaviour cannot change, and every argument stays exactly as it is. Flipping the logic would mean touching each call's argument by hand, and missing one would silently grey out or re-enable the wrong rows. I'll rename to setGroupDisabled(ViewGroup group, boolean disabled), applyDisabledToSelected(boolean disabled) and setAllDisabled(boolean disabled). The doc comment then states plainly that true disables and false enables, with no warning about inversion.

The call sites to update inside the adapter are these. In updateItemState, the state-0 branch passes false on the grandparent of pnlControles, and the state-2 branch passes true on padre. The selection and all-rows loops become the renamed public methods. The reload code that swaps in justUpdatedFiles calls setAllDisabled(false). The comment in setItemState that mentions applyEnabledToSelected also needs the new name. Outside the adapter, BrowserFragment.deleteSelectedSounds becomes applyDisabledToSelected(true). Since the public names change, I still need to search the project for any other callers of applyEnabledToSelected or setAllEnabled, because they would stop compiling.

A few details are worth keeping in mind even though behaviour doesn't change. setGroupDisabled still tolerates a null group. setAllDisabled still casts every value in viewsByPosition to LinearLayout, as its comment says, so a non-LinearLayout there would still throw. applyDisabledToSelected still calls setItemState(key, 2) before the null check on childpanel, and state 2 still skips updateItemState. I'm not changing any of that, only the names.

A test should pin down the mapping. After applyDisabledToSelected(true), each selected row panel and its descendants report isEnabled() false. After setAllDisabled(false), every bound row panel is enabled again. A delete-then-reload sequence should end with all rows enabled, the same as before the rename.